Several dialogs in the app, including the rate-in-app dialog, make their window background clear by passing the bare number 0 to a color drawable. The intent is not obvious at a glance. The transparency should be stated by name, with behaviour unchanged.

In RateInAppDialog.onCreate the window background is set to new ColorDrawable(0) before the layout is inflated. Zero as an ARGB int means fully transparent black, so the dialog already has a see-through window and its rounded layout shows correctly. The problem is readability: a reader has to know that 0 decodes to alpha zero. RenameDialog and PasswordDialog use the same idiom. I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I'm keeping the named constant rather than pulling in a shared helper or a drawable resource, since the constant already documents itself.

Color.TRANSPARENT is defined as 0, so rendering must not change. There is no logic to unit-test. A quick visual check that the dialogs still show no opaque frame behind their content is enough. Other dialogs in the project probably use the same literal and are worth a search.